The edit-text view models require a non-null String for their text-change callback, and the card number model requires a non-null CardInformation. Callers have no way to report a cleared field or an unparseable card. Both callbacks should accept null, consistently across every edit-text variant.

The card number model currently declares onChangeText as taking a non-null String and onChangeCardNumber as taking a non-null CardInformation. onChangeText overrides the open property in BaseEditTextComponentViewModelModel, so loosening it here alone would leave the variants inconsistent. Keeping the override consistent with the base means the base declaration and every subclass change together: the stateless card number model, the stateless edit text model and the state edit text model. onChangeRegex and onFocusChange keep their current signatures, since only the text and card values need an absent state. I could signal absence with an empty string or a sentinel CardInformation, but that hides the difference between "empty" and "invalid". A nullable parameter is more honest.

Every existing lambda passed as onChangeText, and every call site that invokes it, probably needs a look so it compiles and handles null. The same goes for handlers of onChangeCardNumber. A test should check that clearing the card field invokes both callbacks with null rather than crashing or passing a stale value.